The follow-bet dialog class in the chat fragment package is being renamed as part of a wider rename across the app. This message provider still refers to it by the old name, so the build breaks. It needs to use the new name so that tapping a following-slips message still opens the follow-bet dialog as before.

Right now ChatFollowingSlipsProvider imports ChatFollowBetDialog from com.alpha.book.ui.fragment.chat. In its click handling it parses the message extra into FollowSlipsExtra. When that data and its getData() result are both non-null, it calls ChatFollowBetDialog.newInstance with three things: the slip data, the target id from uiMessage (or an empty string when it is missing), and the room id. The dialog class is being renamed to FollowBetDialogFragment, and elsewhere other screens move to their renamed classes too, such as LineSelectFragment and PlatformBalanceDialog. So this file only needs the import and the type reference changed to the new name.

I keep the three-argument newInstance call as it is and leave the local variable name chatFollowBetDialog unchanged. That keeps the change small. I assume the renamed class still takes the same factory arguments, and I still need to check that. Anything else that uses the old dialog name probably needs the same edit. A quick test should confirm that tapping a following-slips message still shows the dialog with the right target and room ids.